The audio cache code has collected clutter: a cache-item accessor nobody seems to use, a save loop that walks map entries only to take their values, and foreground workers that must each remember to post their notification. Tidy this up with no change in behaviour.

In AudioCacheMap.write I loop over items.entrySet() and immediately take entry.getValue(). The key is never used; item.key is read straight from the field. The Map import exists only for that loop. Iterating items.values() does the same work more plainly. Because items is a LinkedHashMap, values() yields items in the same order as entrySet(). So the count, field order and item order in the saved file stay as they are, and whatever reads the file should not notice. With the loop changed, the Map import can go. CacheItem.getKey() probably has no remaining callers, but I need to search the project before deleting it.

The worker cleanup goes further. Today CacheWorker offers a startForeground(int id) helper that each subclass started with startForegroundService presumably calls itself. I would rather have each worker pass its notification id to the constructor (0 for the others) and have onCreate call startForeground. That way no worker can forget, and the call happens early. Every subclass constructor and its old call to the helper then need updating.

A test should write a cache with several items, read it back, and check that keys, paths, flags and order survive.